Several helpers pass bare integers, such as 4 for receiver registration and 1 for media seeking, where the Android framework defines named constants. Comments are the only thing explaining those numbers, which makes the calls hard to read and easy to break. The calls should state their intent through the framework's named constants, with behaviour unchanged.

Today registerNotExportedReceiver calls context.registerReceiver with a flags value of 4, and seekToNextSync calls mediaPlayer.seekTo with a mode of 1. A comment above each method explains what the number means. The numbers match Context.RECEIVER_NOT_EXPORTED and MediaPlayer.SEEK_NEXT_SYNC, so using those constants keeps the behaviour and makes the comments redundant. I'll drop the comments rather than keep two sources of truth. Keeping the literals with better comments is the alternative the code already follows, but comments drift, and a wrong literal compiles silently.

The same pattern appears elsewhere. GraphicsCompat.registerStickyReceiver passes 4 with a null receiver and gets the same constant. RailItemView.onMeasure compares the measure mode against 0, which becomes View.MeasureSpec.UNSPECIFIED. Other helpers probably need the same check. The values are compile-time constants, so the compiled code should not change. A test should confirm that the not-exported flag and the next-sync seek mode still reach the framework calls.